The LorveZo contract screen no longer fits the way its two data sources now report state, or the current component definition APIs. It treats any error from either source as a failure, even when earlier data is still available. While track and trace is still loading it can land on the error page. The wanted behaviour: show the contract result whenever order data and a profile are available, current or stale. A missing first name must not block that. Show an empty result while track and trace is loading, and show the error page only when loading finishes with nothing to display.

Today `_output` combines `lorveZoOrderStatus` with `profileDataContainer`, typed as `Response<LorveZoUseCaseModel?>` and `Response<UserProfile?>`. If either is `Response.Error`, it returns `outputError`, even when the other source succeeded. Otherwise it always returns `outputSuccess`, casting each response to its model and falling back to an empty first name. There is no notion of loading or stale data. So a failed refresh hides data the user already had, and an in-flight load is either cast to null or shown as a result. The sources now expose containers with `actualOrStaleData` and `isLoading`, so the `Response` casts no longer match what they deliver.

I will rewrite the combine around those containers. If both `actualOrStaleData` values are non-null, I build the success output from the order data and `profile.contact?.firstName`. If order data or profile is missing while `lorveZoContainer.isLoading` is true, I build a success output with null model and null name, so the user gets the empty layout rather than an error. Every other case yields `outputError`. I considered keeping an explicit error branch on the container's error state, but that brings back the current bug where a failed refresh hides stale data. Keying on data first and loading second matches the requirement more directly. I also drop `distinctUntilChanged()` on the profile flow. The profile source probably already emits distinct states now, possibly as a state flow, so the operator adds nothing. That still needs a look at the use case.

The name becomes nullable through `outputSuccess`. The title now uses `modalTitle.format(userProfileName.orEmpty())`, so a profile without contact data or without a first name still renders, with an empty name. The description previously passed a possibly null product string into `format`. I will append `.orEmpty()` so a null model gives an empty product part, matching the existing `?: ""` on the street address. Dates still join with " - " through `listOfNotNull`, and the download button still carries `Event.Download(orderStatus?.contractId)` when the model is null.

The component definitions also need updating. `ButtonDefinition` and `ChatButtonDefinition` take `onClick` instead of `event`. The chat button uses `id` and no longer takes a title; its analytics still carries the CMS chat text. `ButtonDefinition.Analytics` takes `componentType` and `componentVariant` where it took `type` and `screen`. `IconTextDefinition` uses `id`, and `IconTextListDefinition` uses `items` and `listId`. The close button gets an id, and its type becomes `IconButtonDefinition<Event>` to match what the output builders accept. `InlineMessageDefinition` and the buttons get an explicit `<Event>` argument, and string formatting moves to the `format` extension. I will make `closeScreenIconButtonDefinition`, `outputError` and `outputSuccess` internal so tests can build expected outputs from the same code.

Edge cases to handle deliberately are stale-only data on both sides, a profile whose `contact` is null, and order data that is null while loading. Another is the case where loading has finished, the order data is present but the profile is absent. That last case gives the error output under the new branches.

Tests should cover several cases. Stale data from both sources must produce a result with the first name in the title. A null contact must produce an empty name rather than an error. A loading order status with no data must produce a result whose address, products and dates are empty. A finished load lacking data from either source must produce the error output carrying the close button. The analytics fields on the close, chat and download buttons should use the new field names with the screen name as variant.